The request classes in com.ew.intl.api still use the util helpers JsonUtils and LogUtil. The util package now names them JsonUtil and LogUtils. ShareDataRequest and its sibling request classes should refer to the current names so they build again. How each class parses its response and builds its log tag has to stay exactly the same.

ShareDataRequest imports com.ew.intl.util.JsonUtils and com.ew.intl.util.LogUtil. It builds its TAG with LogUtil.makeTag on the class name. Its parse method makes a new ShareData and reads four keys through JsonUtils.getString: url, icon, title and downloadurl. The helper classes are moving to the names JsonUtil and LogUtils. Every reference to the old names stops compiling once that happens. I could keep thin aliases under the old names, but that leaves two names for one helper and invites new code to pick either. So I am updating the callers instead.

This is a reference change only. Each JsonUtils.getString call becomes JsonUtil.getString with the same key, and TAG comes from LogUtils.makeTag with the same argument. I am also dropping the blank line between the util imports and org.json.JSONObject. The same edit is needed in TranslationRequest, SxValidateRequest, ValidateRequest2, PayValidateRequest and probably other callers in the project, which still need a look. There are no new edge cases. A test should confirm that a sample JSON still gives the same url, iconUrl, title and downloadUrl values, and that the whole module compiles.